The second-kill result class exposes its three parts through accessors named a(), b() and c(). Callers such as the second-kill dialog fragment have to remember which letter means the current round, the next round or the later rounds, and comments even need to explain the letters. The accessors should carry names that say what they return, so the tab-building and statistics code in the fragment reads on its own and is harder to mix up. Behaviour must not change: the same tabs, order, labels and page ids as today.

Today SecondKillResult returns voucherShop from a(), nextVoucherShop from b() and roundInfos from c(). The dialog fragment leans on these in several places. In the tab setup it adds a current-round tab when a() is non-null, a next-round tab when b() is non-null, and a "more rounds" tab when c() is not empty. statisticsTab picks page id "1", "2", "3" or "0" from the same checks. The comment on mJump2Index also has to say that when a() is null, index 0 is the page for b(). Nothing is broken, but the letter names hide meaning and invite swapping.

The plan is to rename the accessors after the fields they return: getVoucherShop, getNextVoucherShop and getRoundInfos. I prefer this to keeping a(), b(), c() and adding explanatory comments, because the class comment already has to list "(a)", "(b)", "(c)", and that kind of note drifts. The field names are already clear, so following them in the getters is the obvious choice. I also drop the letter references from the class comment and rewrite the jump_page comment in the fragment with the new names.

This is a pure rename. Every null and emptiness check, the order in which tabs and fragments are added, the start-time comparison with System.currentTimeMillis() and the page-id mapping stay as they are. Any other caller of a(), b() or c() has to be updated too. The current and next voucher fragments, or whatever fills the result, probably call them, so I still need to search the project for those uses. An unrenamed call would fail to compile rather than fail quietly, which makes the rename low risk.

Tests should pin the behaviour the rename must keep. With all three parts present there should be three tabs in current, next, more order and page id "1". With only the next round there should be one tab, page id "2", and jump index 0 should land on it. With only later rounds the page id should be "3". With nothing present the page id should be "0".